When a subject category is passed to queryAttributeValues, a matching attribute value whose attribute does not sit under a ContextSubject makes the query fail with a ClassCastException. Such values should be skipped, so that a subject-category query returns only values from subjects of that category.

Right now queryAttributeValues walks the candidate values. For each one it casts the value's parent to ContextAttribute and checks the data type. When subjectCategory is non-null, it then casts the attribute's parent straight to ContextSubject and compares its category. If an attribute with a matching id and type lives somewhere other than a subject, that second cast throws. The whole query then fails, even though the value simply does not belong in the result.

I'll guard the cast with an instanceof check. A non-subject parent gives a null subject, and a null subject is never added to hit. I won't catch the ClassCastException, because that would use exceptions for ordinary control flow. I'll update the Javadoc, which currently says the cast fails, to say these values are skipped. A test should build a request with the same attribute id and type under both a subject and a non-subject parent. With a category given, only the matching subject's value should come back and nothing should throw.